The method that registers a change listener on nodes is named `onEvent`. That name reads like an event-handler callback, not like a way to subscribe. Callers such as XmlNode and TextInputForm are confusing to read as a result. The method should have a name that clearly says it registers a listener, and the name should be the same on every node type.

Right now, XmlNode resolves a parameter in three places: through a named variable's "value", through a menu's "index", and through a matching node's "value". At each of them it calls `onEvent(listener)` on the resolved node whenever a listener is given. The base XmlNode has an empty `onEvent(Object event)`. Variable overrides it to add the listener to its vector if the listener is not already there. DynamicMenu overrides it to lazily create its items vector and register the renderer. The behaviour is fine; only the name is misleading.

I'll rename the method to `addListener` across the board instead of adding an alias. An alias would leave two names for one thing. I'll rename the base method's parameter to `listener` at the same time. Every override has to move in step. Otherwise the subclass methods stop overriding and the calls through the base type silently do nothing. I also need to update callers like TextInputForm and the `{@link}` in DynamicMenu's javadoc. Other callers probably exist and still need a search. A test should check that resolving a parameter with a listener registers that listener exactly once on a Variable.